Nothing checks that an ECP drone's loaned EW stops when the drone leaves play. A Klingon D7 that launches its own ECP drone should show 3/0 loaned EW at the next start of turn. Once that drone is discarded, the following start of turn should show 0/0. Without a check, a stale loan could quietly keep boosting the ship's EW after the drone is gone.

I want a regression test in SFBJobsTest for loaned EW from an ECP drone. Right now the tests cover things like impulse moves and snapshots, but nothing about a drone's loan being recomputed. I add a D7 and give its first drone rack a Type-I, Slow, ECP expendable through ExpendableTypeDef.processLine and ExpendableBox.addExpendable. Then I launch it at the ship itself using the existing launch helper. Calling plugin.revealEW on the EDT stands in for the start of turn, and getLoanedEWStatus should then read "3/0".

Next I discard the seeker through its "Discard Piece" menu item and call revealEW again, expecting "0/0". This pins down that the loan is rebuilt each turn from the drones still on the board rather than kept from the last turn. I am relying on seekers().get(0) being that drone, which probably holds since it is the only seeker. Both steps run inside onEdt so the UI actions happen on the event thread. I am not changing any production code, and whether it already passes still needs a run.